On the driver licence screen, tapping the submit/next button crashes when the view model's hasNext LiveData has no value yet. The button label already treats a missing value as false. The click should do the same, sending the user down the "submit" path rather than crashing.

In the generated click listener, the code checks that the `viewmodelHasNext` LiveData itself is not null. It then assigns `viewmodelHasNext.getValue()` straight to the boolean `viewmodelHasNextGetValue`, which unboxes a Boolean that may be null. The LiveData can exist while its value is still unset, and then the unboxing throws a NullPointerException before `click.submitOrNextStep` runs. The button text binding uses `safeUnbox` on the same value, so the displayed label and the click handler disagree about what a null means.

The fix is to wrap the read in `androidx.databinding.ViewDataBinding.safeUnbox`, so a null value becomes false, matching the text path. I prefer that over adding a separate null branch because it mirrors what the binding already does elsewhere. A test should bind a view model whose hasNext LiveData holds null, trigger the click, and assert that `submitOrNextStep(false)` is called with no exception. It should also check that a true value still passes through.